The hearing-aid stage classes set RACE packet types with bare magic numbers. Commands are sent as `(byte) 90` and the expected response type is `91`. A reader cannot tell what these values mean, and the same literals are copied across many stage classes. Every stage, including the AEA setting one, should refer to these types by a clear, shared name.

Right now HaStageSetAeaSetting sets mRaceRespType to the literal 91 in its constructor. In genRacePackets it builds its RacePacket with the literal (byte) 90, using race id 11399 and a payload made of mType, the two CONFIG_TYPE bytes and the three mData bytes. Those numbers mean "command that needs a response" and "response". Nothing in the code says so, and the same pair is copied into HaStageGetWnrOnOff, HaStageSetAudiogram, HaStageRestoreSetting and the other stages.

I'll switch this stage to RaceType.CMD_NEED_RESP and RaceType.RESPONSE from libbase's RaceCommand.constant package and add the import. The other stages get the same edit so they stay consistent. I could declare private constants in each stage or in the HaStage base class, but the shared RaceType class keeps the meaning next to the packet code in libbase. I still need to check that RaceType.CMD_NEED_RESP is a byte, or that a RacePacket constructor accepts its type, and that RaceType.RESPONSE is assignable to mRaceRespType. The two constants must also equal 90 and 91, so the wire bytes stay the same. A test should build this stage's packet and assert that its type byte, race id and payload match what they are today, and that mRaceRespType still matches a 91 response.